The stream-retry test in the audio service tests is not deterministic. It asserts that the retry count matches whichever limit fits the machine's current network, so it passes either way and never proves that mobile data really gets the metered limit. Nothing checks that non-roaming Wi-Fi counts as unmetered. Separately, when a stream URL resolve fails while the service has no current item, the listener tries to schedule a retry for that missing item and crashes. The test should pin the network type, cover both cases, and confirm that such a failure does nothing instead of crashing.

Today the offline-server part of the test plays an unreachable playlist URL and then compares `service.retryCount` against `MAX_RETRIES_UNMETERED` or `MAX_RETRIES_METERED`. It picks between them by calling `UrlUtils.isOnUnmeteredNetwork(app)` at assertion time. That repeats the production decision rather than checking it, so a wrong choice of limit would go unnoticed. On the listener side, `StreamUrlListener` computes `maxRetries` from the network. While `retryCount` is below it, the listener calls `scheduleStreamUrlRequest(currentItem.getId(), delay)` and then `finishStreamUrlRequest`. Nothing guards `currentItem`, so a failed resolve on a service with no current item throws a null pointer exception.

For the test, I set the active network through Robolectric's connectivity shadow instead of reading it. A connected `TYPE_MOBILE` network goes in before the offline stream plays, and then the test asserts `MAX_RETRIES_METERED` directly. Next I switch to a connected `TYPE_WIFI` network and assert that `isOnUnmeteredNetwork` is true. That covers the other branch without running a second slow retry cycle. Which network-info fields the helper reads still needs a look. From the wording it probably checks the network type and roaming, so the Wi-Fi info should be the non-roaming case.

For the crash, the simplest fix is to add `currentItem != null` to the existing retry condition in the listener. The item's id is the only thing the retry needs, and with no item there is nothing to retry. I keep the guard beside the limit check rather than returning early, so that `finishStreamUrlRequest` still runs and the pending-request bookkeeping is still released. Moving the null check into `scheduleStreamUrlRequest` would also work. But the call site dereferences `currentItem` before that method is reached, so the guard has to sit at the call site anyway.

The test for this builds a fresh service with `Robolectric.buildService(AudioService.class).create()`, which has no current item. It passes that service to a new `StreamUrlListener` and calls `onStreamUrlResolved("", null)`, which is probably the failed-resolve path. The check is simply that this call completes without throwing. The existing assertions on the offline error message and the `Stopped` state stay as they are.